In the dated trade query screens, the "sczq" app type needs the end date to be allowed to reach one day past today. Today, validation rejects any end date later than the current date with "截止时间不能晚于当前时间！". Other app types should keep the current rule.

The date validation builds `currentInt` by formatting `Calendar.getInstance()` as yyyyMMdd and comparing it as an integer. That works because the format sorts the same way the dates do. The same `currentInt` is used to reject a start date after today and an end date after today. For the "sczq" app type the end date should be allowed to go one day further, so I want a separate limit for the end date only. The start-date check and the end-before-start check stay as they are.

I create an `endLimit` Calendar and call add(Calendar.DAY_OF_MONTH, 1) on it when `AppContext.getInstance().getAppType()` is "sczq". I then compare `edint` against its formatted integer. I use Calendar arithmetic and do not add 1 to `currentInt`, because on month-end and year-end dates, such as the 31st, the plain integer would not be a real date. A test should check that on 2024-12-31 an end date of 20250101 passes for "sczq" but fails for other app types, and that an end date two days ahead fails for both.